When a new search starts while an older one is still running, the older search still goes on after its work is cancelled. It can add empty-result or header items to the shared results list. A superseded search should emit nothing, so stale entries never mix with the newer search's output.

In runSearch, each branch launches its work on Dispatchers.IO and stores the job in viewModel.searchJob so the view model can cancel it. It then joins the job. join() returns normally when the job is cancelled, so execution carries on afterwards. The code checks results.isEmpty(), adds the empty-result item through androidx.databinding.l_2.w (the name is unclear, but it adds that item), and appends rooms and Divider entries. In the conversation path it even starts the continuation job. A cancelled search therefore still writes into results. My fix is to check job.isCancelled right after each join and return early.

The conversation continuation assigns straight into viewModel.searchJob and then joins viewModel.searchJob?.join(). Once a newer search has overwritten that property, this join waits on the wrong job, and a check on the property would test the wrong job too. I'll keep the continuation in a local val job, store it, join it, and check it, the same as the other branches. A test should start a search, cancel it mid-flight as a replacement would, and assert that results stay empty.